When a loaded interstitial ad cannot show, tapping a card in the category lists (greeting cards, picture frames, face placer) does nothing: the card only opens after the ad is dismissed. Users should still reach the editor when the ad fails to show. We also need test support that reproduces a loaded interstitial whose show fails the same way the ads library reports it.

Today the item click handlers in the list fragments show `landing_Activity.getInstance().interstitialAd` and register a full-screen content callback. The card opens only from the dismissed callback. The failed-to-show callback just calls super, so the shared ad stays set and the card never opens. The fix in the fragments is to clear the shared ad and open the card on failure too. I'm keeping it in that callback rather than opening the card right away, because the dismissed path is meant to keep working as it does. Some fragments use the readable `FullScreenContentCallback` and others subclass `com.google.android.gms.ads.l` with `c(a_2)`. Why there are two forms is unclear, but a fake ad has to drive both.

For the tests I'm adding a helper to the shared test jobs class. It returns an `InterstitialAd` that stores whatever callback it is given. Its `show` posts a failure to the main looper instead of calling it synchronously. That matters because the fragments call `show` before setting the callback. If `l` is the callback type, it calls `c` with an `a_2` error; otherwise it calls `onAdFailedToShowFullScreenContent` with an `AdError`. A test should set this ad on the landing activity, tap the first card in each list, idle the looper, and assert the editor intent starts and the shared ad is cleared.